The tile classification helpers have names that only state numeric ranges or lists of kinds (isInRange16To20, isKind13_14_21 and others). Readers of the Unit movement code and the map rendering cannot tell what a check means without recalling the tile table. The helpers and every call site should carry names that describe the kind of tile, with behaviour unchanged.

Today Unit checks whether a unit stands on a path tile by calling isInRange16To20, checks path ends with isInRange38To42, and checks pickups with isKind13_14_21. When it lands on one of those it either awards a bonus (cell 14 adds 150) or sets spotIndex and moves to state 37. Main uses the other range helpers for color marks, spawner marks and orbs. The logic is sound. The problem is only that the names force a lookup. I rename each helper in TileKinds to what the range stands for: isPath, isPathEnd, isPickup, isColorMark, isSpawnerMark, isOrb. The bodies and bounds stay exactly as they are.

I prefer renaming to adding named constants or comments at each call site. A comment would not help the many inline checks in Main's cell drawing, and a rename keeps one definition. Every caller has to move together. That means Unit's state checks and spotIndex mapping, plus decodeCell, the spawner and orb loop, and the tile drawing in Main. Any remaining caller still needs a look so the build does not break. There is no change in behaviour, so a test only needs to confirm that each predicate still accepts and rejects the same bytes at its bounds.